On Android 8.0 and later, the app's notifications (the download/install-update notice and the message notices) never appear, because they are posted without a notification channel the app has created. Users miss update prompts and messages. Notifications should show on all Android versions.

Today both MessageBean.showMsg and DownLoadService build notifications with the one-argument NotificationCompat.Builder, so they carry no channel id. Since Android 8.0 the system silently drops such notifications. The fix is to create one app-wide channel at startup in MyApplication, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist earlier. Both builders then pass that channel's id, kept as a shared constant so the builders and the creation call cannot drift apart. Creating it once in the Application rather than in each service avoids repeated creation and covers every posting path. The channel is named with app_name at default importance.

In MyServiceTest, the install-notification test already checks the intent. It should also pin down that the posted notification's channel id resolves to a real channel through manager.getNotificationChannel. Checking only that the id is non-null would pass even if no channel were ever created.